On the account detail screen, picking a new avatar can show the old picture again. Glide returns a cached bitmap when the image path is the same as before. The avatar should always show the picture just chosen or taken, so users can see their change took effect.

Right now the avatar loads with Glide.with(this).asBitmap().load(imagePath) into a SimpleTarget, which calls setImageBitmap. It does this only when OrderValidator.isNotEmpty(imagePath). Glide keys its memory and disk caches on the load model. A photo taken or cropped to a path already used probably reuses that file name, so Glide hands back the bitmap it decoded last time, not the new file contents. I could add a signature that changes each time, such as a timestamp or the file's modified time. But this target is a one-off bitmap, and caching it gains nothing, so I'll use RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, which reads the file fresh every time.

The other AccountDetailActicity variants load the avatar the same way and need the same options. Their imports for DiskCacheStrategy and RequestOptions need adding too. A test should pick two different images in a row that are written to the same path, and check that the second one appears.